The ad fetch path in core is moving off its own request, response and exchange types onto the shared networks layer, but the common ad response wrapper only accepts one specific ad request type. Core's ad request cannot be paired with it, so core has to keep a separate exchange type. The wrapper also still builds ad request statuses from a status code enum that the status type no longer offers. I want one response wrapper that works for any request from the shared layer and reports failures using the current status forms, with the same error-to-status meaning.

Right now AdNetworkResponse takes an AdNetworkRequest plus a NetworkResponse. When there is an error, it maps NetworkError codes to BellalinAdRequestStatus by calling the constructor with a StatusCode enum value. A 2xx reported as an error maps to NO_FILL, network unavailable to NETWORK_UNREACHABLE, bad request to REQUEST_INVALID, gateway timeout to REQUEST_TIMED_OUT, the 5xx group to SERVER_ERROR, and anything else to INTERNAL_ERROR. Core's AdNetworkClient and AdRequestHandler want to return and store an AdNetworkResponse in place of NetworkExchange. Core's AdNetworkRequest now extends NetworkRequest and takes a headers argument, so it probably is not the same type the wrapper's parameter refers to. The common AbstractAdStore builds an AdNetworkRequest from three arguments.

I am widening the request parameter to NetworkRequest rather than adding a second wrapper or overload, because both callers' requests are NetworkRequest subclasses and nothing in the mapping reads ad-specific request fields. For statuses, I am moving to the forms BellalinAdRequestStatus now offers: NoFill, NetworkUnreachable and FetchTimeout as plain values, and RequestInvalid(), InternalError() and ServerError(null) as constructed values. ServerError seems to need an explicit argument. I pass null because the wrapper has no server detail to give at this point. Gateway timeout becomes FetchTimeout, which I take to be the current name for the old timed-out status. That is worth confirming.

Other code changes along with this. AbstractAdStore reads the error through getError() and throws InternalError() on JSON failure. AdRequestHandler's mock path builds an AdNetworkResponse with an empty NetworkResponse and sets mHeaders. Any remaining uses of the old StatusCode constructor need a look. A test should check each listed error code maps to its expected status, including the else branch. It should also check that an AdNetworkResponse built from core's AdNetworkRequest compiles and keeps the request and response it was given.